Every mesh command class repeats the literal BLE characteristic UUIDs for writing commands (fff2) and matching notifications (fff1). The UUIDs should live in one shared place. Then a change of device profile, or a typo, touches one definition instead of many scattered string copies.

Today CommandMeshSetBuzzer builds its BTCommand with the literal "0000fff2-0000-1000-8000-00805f9b34fb" as the write characteristic. Its getData compares the sender's string, case-insensitively, against "0000fff1-0000-1000-8000-00805f9b34fb" before counting a byte. The same two literals appear in the sibling mesh commands: the record queries, device and container info, delete, RTC update, time format, reminder and flow rate. I'll point all of them at two named settings, HL_MESH_BLE_WRITE_UUID and HL_MESH_BLE_NOTIFICATION_UUID, on CommandSettings. Those constants have to hold exactly the current strings, so nothing changes on the wire.

I'm deliberately keeping the surrounding logic as it is, including the redundant sender == null check and the equalsIgnoreCase comparison, so this stays purely a refactor. Any other classes still using the literals probably need a search. A test should check that the constants equal the old strings and that a buzzer reply on fff1 still completes the command.